The test class PlayTest has a static helper called RuntimeEnvironment_app() that returns the Robolectric application. The name mixes an underscore into camelCase and reads like a qualified call rather than a method. It is used for building album data, writing to Settings.Secure, creating intents for VideoPlayActivity, and inserting rows into MediaStore. I want the helper to have a short, conventional name so the test code is easier to read. The tests must behave exactly as they do now. This is a readability cleanup only.

Right now PlayTest defines a static method RuntimeEnvironment_app() that just returns org.robolectric.RuntimeEnvironment.getApplication(). Several places call it. The album-building helper passes it to LoadData.getAudioAlbum. The popup/panel test uses its content resolver to set ANDROID_ID. The video test builds an Intent for VideoPlayActivity with it. The media-store setup inserts audio rows through its content resolver. The name breaks Java naming conventions and looks like a static field access on a class, which is confusing to read.

I'll rename it to app(). It is short, it says what it returns, and it fits the other terse helpers in this class such as list, write, start, play and advance. I could inline RuntimeEnvironment.getApplication() at each call site, but that adds noise to lines that are already long, like the Settings.Secure.putString call and the MediaStore insert. Keeping a helper with a clean name is the smaller and tidier change. The method stays static and keeps the same return type of android.app.Application, so the static helper album-building code can still call it.

Every call site in this file has to be updated in the same step, or the class won't compile. AppTestBase may already declare a method named app(). If it does, this static one would hide it or clash with it, and I should check the base class before settling on the name. Other test classes might also call PlayTest.RuntimeEnvironment_app() statically. Nothing else changes alongside this, but a quick search of the project would confirm that no other caller exists.

No behaviour changes, so no new test is needed. What the existing tests need to show is that they still compile and pass exactly as before. The album is still loaded from the same path, ANDROID_ID is still set to "d1", the VideoPlayActivity intent still carries playAlbum and playposition 1, and the MediaStore inserts still land in EXTERNAL_CONTENT_URI.